When a map's key lets it share the render thread, the map view drives the shared thread's start, resume, pause and destroy itself, next to the controller that already starts, resumes and pauses its own engine and render thread. Two owners drive one thread. Views that share an engine each report the same map again, stop never reaches the shared thread, and the map's own render thread keeps drawing frames while the shared thread is paused or stopped. The shared thread's lifecycle should follow the controller, once for each call, and a shared map should draw no frames while that thread is not running.

Today AbstractMapView calls mapImpl.shareRenderThread() when MapConfig.isSharedMapEnabled(getMapKey()) holds. Then, whenever mapImpl.getGLThread() is non-null, it forwards onStart, onResume (updateMap first), onPause and onDestroy to ShareMapManager. That happens after or before the controller's own startMap, resumeMap, pauseMap and onSurfaceDestroyed. The controller, through RenderThreadPool, separately starts, stops, pauses and resumes its RenderThread. So one map's drawing has two lifecycles: the view's calls to ShareMapManager and the controller's calls on RenderThread. They can disagree. The view never forwards a stop. With several views on one engine, each view's onStart or onPause reaches ShareMapManager for the same MapImpl, so it probably counts calls the controller itself only makes once.

I want RenderThreadPool to own the whole thing, since it already holds exactly the controllers that share. When it hands out a thread, it makes the map share the render thread and tells the RenderThread which GLThread to draw on. Its onStart, onStop and onPause go to ShareMapManager for that controller's map. onResume runs updateMap and onResume, then requests a frame, so the map that comes to the front draws. release calls onDestroy before releasing the thread. This is better than keeping the calls in the view behind a guard. The pool already gets each lifecycle call once per controller, and onDestroy in release only fires when the pool releases that controller. That should match the "once no other view shares its engine" rule, though I still need to check when the controller calls release.

RenderThread needs a way to hold the shared GLThread and to skip a frame unless that thread is running. GLThread needs an isRunning that reads paused, stopped and exit under its lock. A RenderThread with no shared thread keeps drawing as before. The view then loses its ShareMapManager and MapConfig uses. Whether a controller takes a pooled thread at all still depends on the config check elsewhere, and I should confirm that it still happens there.

Tests should cover several things. Two views on one engine should give exactly one onStart and one onPause on ShareMapManager per controller call. A stop should reach the shared thread. A frame requested while the shared thread is paused or stopped should not draw, and one should draw after resume. onDestroy should come only on release.